The Unity Catalog plan-check rule no longer builds against our current Spark edge branch. Several APIs it depends on have moved or changed shape there: tree-pattern constants, the compilation-error helpers, some catalog and command helpers, the field list of the dynamic partition overwrite plan node, and the constructor of the unsupported-operation result. I want the rule to compile again and to behave exactly as it does today. Delta dynamic partition overwrites must still count as table modifications, and every operation that is rejected now must still be rejected with the same wording.

The rule matches on logical plan nodes and expressions and returns a sequence of securable actions. For nodes it does not allow, it returns `UnsupportedOperation` entries. Right now it takes `EXTERNAL_SCALAR_UDF` and `SQL_SCALAR_FUNCTION` from `TreePattern` and imports `QueryCompilationErrors` directly. It also destructures `OverwritePartitionsDynamic` with six fields and passes `alwaysThrow = true` for many unsupported categories. Against the edge branch these references no longer line up, so the file stops compiling. The rule itself is fine; the APIs it depends on have moved.

The file already handles this kind of split in one place: `CatalogV2ImplicitsEdge` is imported under the alias `CatalogV2Implicits`. I will use that same pattern for the error helpers and import `QueryCompilationErrorsEdge` as `QueryCompilationErrors`. Every existing call site then stays as it is, which is better than renaming each call and keeps the file easy to compare with the non-edge build. The tree-pattern constants keep their names and now come from `TreePatternEdge`, so the code that uses them does not change. The edge branch also appears to supply some methods on `CatalogTable` and `CreateDatabaseCommand` through extension objects. I need to import `CatalogTableEdgeOps` and `CreateDatabaseCommandEdgeOps` so those calls resolve. I still need to confirm which methods the file actually uses this way, but the imports themselves are harmless.

On the edge branch `OverwritePartitionsDynamic` takes five fields, not six, so the extractor needs one fewer wildcard. The first field is still the `DataSourceV2Relation` around a `DeltaTableV2`, and the result is still `d.catalogTable.flatMap(toTableSecurable) map ModifyTable`. The mapping to ModifyTable does not change. The neighbouring `OverwriteByExpression` case keeps its seven fields. I should check that the field I drop comes after the relation and is not the relation itself, or the match would bind the wrong field. Since every other position is a wildcard, the only real risk is the position of the table argument.

The `UnsupportedOperation` constructor on this branch probably renames its boolean from `alwaysThrow` to `usePluralInMessage`. Every call that passes the flag has a plural description, for example "V2 functions", "UDF/UDAF functions", "Jars/archives/files/resource operations", "Spark higher-order functions" and "Delta Live Table operations". So the flag probably now controls the verb form of the message more than whether an error is thrown. I will pass `usePluralInMessage = true` everywhere `alwaysThrow = true` appeared. Calls that never passed the flag, such as "Streaming query in continuous mode", stay on the default. I need to read the edge definition of `UnsupportedOperation` to make sure these operations are still always rejected. If throwing now depends on something else, I must confirm that these call sites keep their current behaviour. A renamed argument that compiles cleanly could still quietly make these checks weaker.

Other files that build `UnsupportedOperation` with `alwaysThrow`, or destructure `OverwritePartitionsDynamic`, probably need the same fix. A search across the module will show them.

Tests should check three things. A Delta dynamic partition overwrite still produces a ModifyTable action for the target table. Each of the updated categories, including UDFs, Hive function commands, jar/file/archive commands, V2 function commands, DLT commands and the pandas/R map operators, is still rejected, and its message wording matches the singular or plural form. The tree-pattern-based UDF detection still triggers on external scalar and SQL scalar functions.